The compose node setters (modifier, measure policy, composition locals, composite key hash) go by several different type names across the screens: SetterLambda, ComposerSetterLambda and LambdaDispatcher2. The same concept should use one consistent type everywhere, so the layout code is easier to read and change.

In BottomNavigationBar.invoke I pull four setters off AlignmentDefaults: setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy. I hold them as SetterLambda locals, and the key-hash applier as a CompositeKeyHashApplier. Other screens do the same job with ComposerSetterLambda, or with LambdaDispatcher2 (both AlignmentDefaults and CommunityLinks fields). These are all the same "apply a value to the node" callback, yet each file names the type differently, so nobody can tell at a glance that they match.

I'm moving every one of these locals to a single NodeSetter type. That way the declarations match the shared role of the AlignmentDefaults fields, and probably of the CommunityLinks fields too. I leave CompositeKeyHashApplier, and the nodeUpdate, initNode and updateNode callbacks, as they are, because they have a different shape. The field declarations, and the helpers that take these setters (ComposerUtils.setComposeValue, AppUtils2.set, AppUtils2.setComposeValue), still need a look so they accept NodeSetter. The build compiling and the screens composing as before is the real check.